The in-game matrices test in InGameFeaturesTest first switches to game 302 before it checks the show/hide matrices, the banner and float lists, and the jump log. So it never covers the common case: the matrices the server returns for the game the player actually opened. The test should run against the first game's matrices (game 301) and check the real contents. The banner list should include every game. The main-promotion float list should leave out the running game. The jump event should be logged under the current game's id.

Today `matricesOfTheGameShowHideAndStartTheirGame` calls `Util.startGame` with `Configs.getMatrixGame(302)` and feeds the started intent back through `game.newIntent`. It then waits for the recommended-matrix layout and three left-matrix children. Everything after that is about game 302. The banner is expected to hold 5 entries without the running game, the float 3, the tapped game must be in {303, 304, 305, 307, 309}, and the jump log carries gid 302. The initial load for game 301 is never looked at in its own right.

I want the assertions to describe the first game's matrices as the server sends them for 301. So I drop the switch and wait directly on `glLayout_recMatrix_inScreen` and the three left children. The exit-dialog check of three `backRecVer` children stays as is. With 301 running, the 横幅矩阵 banner is expected to show all 6 games, including 302. The running game is filtered from the 主推挂件 float instead, leaving 2. The tapped banner icon can therefore also start 302. The jump log must report gid 301 while pid stays 400000012000000.

This depends on the matrix configuration used for 301 and on which list filters out the running game. I still need to check those against the fixture and the filtering code before trusting the 6 and 2 counts. The left drawer counts {5, 5, 6} for styles 2002, 15 and 2003 are not something I am changing, but they too now run against 301's data, so I should confirm they hold. The switch path for a second game loses coverage here, and it probably deserves its own test.